The state holders in this code are typed as `z02`. The name is unclear, so it is hard to see that these are Compose state holders that read and write `.value`. The code should use the real Compose `MutableState` type throughout, so readers and the compiler see the actual contract.

In `MultiActionFunction2`, two branches cast an argument to `z02`. Branch 3 stores `stats.source` into `.value`. The else branch reads `.value` and then casts it to `s71` to get the magnifier size. Both uses only touch `.value`, which fits Compose's `MutableState`. I plan to swap the casts to `MutableState<Any?>` and `MutableState<*>` and add the `androidx.compose.runtime.MutableState` import. I won't keep `z02` as a typealias, because that would keep the unclear name alive next to the real one.

The same type shows up as fields, constructor parameters and casts in many other classes. Kotlin and Java callers are both involved, and they all need to change together so the casts agree at runtime. A few Kotlin sites use the raw `MutableState` without a type argument, and those probably need type arguments to compile. A test should check that branch 3 writes `stats.source` into the holder, and that the else branch still reads the magnifier size through `.value`.